A first-time user's home screen shows no tutorial coachmarks, so nothing points them to the first task or explains that rows can be swiped to complete or skip. The guided tutorial should appear on the home list, and tapping a hint should move it to the next step.

The home list in DayItemActions renders each row as a Column tagged "home-task-<key>". No coachmarks are drawn over the list, and no row is marked as a hint target. So the tutorial's steps for the list have nothing to anchor to and never appear. My plan is to mark only the first shown item with hintTarget, using the tutorial's homeFirstTaskKey. After the streak overlay I'll render HomeCoachmarks, setting isTimelineMode from timelineMode first so timeline mode gets its own steps instead of the list's. I'll target only shown.first() rather than every row, because one anchor is all the tutorial needs.

In HomeTodayTest, a new test should start the app as a new user and find the node tagged "home-coachmark" with the text "Swipe to complete or skip". It should tap that node and wait up to 5_000 ms for homeTutorialMaxStepReached in PreferencesHelper to read 1. That pins both that the coachmark appears and that a tap advances the tutorial.